In ProfileViewModel the names no longer say what the members do. The verification cooldown counter is called selectedTab, and the function that posts a profile message is called selectTab, so callers appear to switch tabs when they actually show a message. This naming misleads anyone who reads the verification or profile-update code. The flow and the message function should carry names that match what they do, and the behaviour should stay the same.

Today the static ProfileViewModel.selectTab(viewModel, index) puts a string resource id into savedMessage and launches ClearProgressCoroutine with that id. The int flow named selectedTab (with selectedTabFlow) is really the verification cooldown that VerificationPoller counts down. The extension file in front of them makes it worse: it has selectTab, showMessage and postError extensions that all call the same function, plus a top-level selectTabOf wrapper. The header comment also has to explain that selectedTab means the cooldown.

I am renaming the static function to showMessage and the flow pair to verificationCooldown / verificationCooldownFlow. Keeping the old names as aliases would only preserve the confusion. In this file I delete the selectTab extension and the selectTabOf wrapper. I keep showMessage and also postError, since postError is probably still used by other code, and both now call ProfileViewModel.showMessage. I remove the cooldown entry from the header comment. Every task that called selectTab or read selectedTab needs updating too: FetchUserTask, UpdateProfileTask, SaveUserTask, LoadSessionMapTask, the privacy and avatar extensions, and VerificationPoller. Other callers still need a search. A test should check that showMessage sets savedMessage to the id and that the cooldown gate still rejects a second request while the value is positive.